Across the screens, text sizes and letter spacing are passed to `TextKt.Text` through `sx0.n(...)` and `sx0.m(...)`. These calls have unclear names, so nobody reading the code can tell that they produce sp text units. Examples are the "ACMEVPN" header, the connection status text, the info labels and the protection banner. Every one of these call sites should instead use the standard, self-describing sp conversion. Rendered sizes and spacing must stay exactly as they are today. The aim is code that reviewers can read without guessing what each size argument means.

Today every text call in this file gets its font size from `sx0.n(...)` with an integer, such as 19, 11, 23, 9, 13 and 10. Letter spacing comes from either `sx0.n(...)` or, in one place in `HomeHeader`, `sx0.m(1.4)`. Nothing in the names says these are sp conversions. You only learn that from their position in the `TextKt.Text` argument list: the fourth argument is the font size and the sixth is the letter spacing. That makes each call hard to check at a glance. It is also easy to misread `sx0.m` as something unrelated to `sx0.n`.

I want each of these to read as `TextUnitKt.getSp(value)`, the ordinary extension behind `19.sp` style code. I'm spelling out the static form rather than the `.sp` property syntax. The surrounding calls are already written in the fully expanded style, with explicit composer, changed masks and default bitmasks. Mixing in property syntax would look inconsistent, and it could change how the call resolves in this expanded style.

The subtle point is the two helpers. `sx0.n` is called with integers. `sx0.m` is called with 1.4, which is a Double. I have to make sure the replacement picks the Double overload of `getSp` for 1.4, and the Int overload for the whole numbers. The values must not be rounded or truncated. That applies to the "PRIVACY WITHOUT LIMITS" tagline in `HomeHeader`, which should keep 1.4 spacing rather than collapsing to 1. The same holds for the matching "VPN SERVERS" label elsewhere. The conditional size in the server list, `compactWidth ? … 21 : … 24`, needs both branches converted the same way.

The change has to leave everything else alone. I'm only replacing the size and spacing expressions themselves. The argument count and order of each `TextKt.Text` call stay the same, so the `changed` masks stay valid. Those are values like 1597440, 24576 and 102260742, plus the computed mask in `InfoLabel` built from `dirty`. The default bitmasks, such as 262058, 262126, 261802 and 262122, are also tied to which slots are supplied. Since I'm passing a value in exactly the same slots, none of them need to move. The comment in `InfoLabel` about how the value and colour slots shift stays accurate.

The same pattern runs through other screens. `VpnScreenContent` has the "NORTHWAVE" title, tagline and subtitle. `ServerLocationsContent` has the header, title and hint. Those get the same treatment, and further files probably contain more `sx0.n`/`sx0.m` uses that I should sweep in one pass so no mix remains. I also need to confirm that `TextUnitKt` is imported or reachable in each file. I should check whether `sx0` has any remaining callers afterwards, rather than assuming it can go.

A test should pin down the rendered typography, not the helper. For a few representative composables, it should assert the resulting font size and letter spacing on the text nodes. Good candidates are the `HomeHeader` title at 19sp with 3sp spacing, the tagline at 7sp with 1.4sp spacing, and the `InfoLabel` value at 13sp. A screenshot comparison before and after would also catch any overload mix-up that turns 1.4 into an integer.